The loader that sets up the clj-bean.types namespace is harder to read than it needs to be. It is full of casts that add nothing: to IFn, to Symbol, to Callable and to Object. Each var definition also copies its static field into a throwaway numbered local before calling setMeta and bindRoot on it. One import exists only to support one of those casts. I want the load method reduced to plain, direct statements, so the namespace setup can be read and maintained easily. What it does at runtime must stay exactly the same.

Right now load() invokes the in-ns function, then runs the loading function through an IFn cast. If newNsSymbol, cast to Symbol, is not coreSymbol, it runs types$fn__42 inside LockingTransaction.runInTransaction, cast to Callable. It then defines five vars: primitives, default-value, array, primitive? and canonical. For each one it assigns the static Var field to a local such as var_125 or var_174, sets its metadata, and binds the root with an explicit (Object) cast on the value. None of this indirection does anything. The locals only alias the static fields, and bindRoot takes an Object anyway.

I plan to drop the locals and call setMeta and bindRoot directly on primitivesVar, defaultValueVar, arrayVar, primitiveQVar and canonicalVar. I will also remove the (Object) casts. The loading-function class can be invoked directly, since it is probably a Clojure function type that already exposes invoke(). The Symbol cast before equals can go too, because equals is defined on Object and the dispatch is the same either way. The Callable cast goes as well: Clojure's IFn extends Callable, so the function object passes to runInTransaction as it is. That leaves the java.util.concurrent.Callable import unused, and I will delete it. I keep the (IPersistentMap) casts on the metadata arguments. The meta fields may well be declared with a broader type, so removing those casts could break compilation, and they are not the noise I am after.

I am not touching the behaviour around these calls. The order of setMeta before bindRoot stays, and so do the comments explaining why metadata comes first and how defaults are boxed. The map passed to RT.mapUniqueKeys stays the same, as do the try/catch with sneakyThrow and the clojure.core guard on the transaction. No other file needs to change. I should still confirm that types$fn__42 and the loading class really have the supertypes I am assuming, because if they did not, the compiler would reject the call without the cast.

A test should load the namespace and check that each of the five vars is bound to the expected function or map and carries its metadata. It should also check that the primitives map still gives type-specific boxed defaults, for example that a Long 0 does not equal the Short default. If namespace load tests already exist, running them unchanged is probably enough.